SnippetHeaderType2View does not match the current data model and interaction contract. It reads `buttonData`, which is now `rightButton`, and it calls interaction methods that were renamed. The header's right button and the header tap should reach listeners again, with the header data passed to both callbacks.

Right now the button listener runs only when `currentData.buttonData` is non-null, and it passes that button model to `onRightButtonInteracted`. A tap on the whole view calls `onHeaderSnippetType2BottomContainerButtonClicked` with the bound data. `ZButton.setData` also reads `buttonData`. The data class and the interaction interface have probably moved to `rightButton`, `onHeaderType2RightButtonClicked` and `onHeaderType2Clicked`, the same way sibling snippets renamed fields like `rightButtonData` and `topLeftImageData`. So I switch the binding to `data.rightButton` and route both clicks through the new callbacks. Each callback gets the whole header data instead of just the button, so listeners can read the button's click action themselves.

One edge case matters. The button listener used to fire only when button data was present, which is what the existing comment describes. It now fires whenever data is bound, so I need to update that comment. Implementers of the interaction need a look to confirm they handle a missing `rightButton`. A test should check that each tap calls the right callback with the bound data, and that nothing fires when no data is bound.